The launcher's `hold:` step only long-presses a view it can find by id, binding field name, visible text or content description. Some parts of a screen have none of these, such as a custom-drawn area or a spot inside a large view, so there is no way to long-press them. Taps already have this through `tapat:x,y`. I want `hold:x,y` to long-press a point on the screen, just as `hold:name` long-presses a view. Named holds should keep working. The help text, the printed list of steps and the class comment should mention the new form.

Today the `hold` case calls `find(arg)`. If that gives a view, it sends a touch from `centre(v)` to `centre(v)` lasting `ViewConfiguration.getLongPressTimeout() + 100`. If not, it prints "nothing to hold at". The `tapat` step already reaches an arbitrary point of the window. A long press, though, has no coordinate form, so whatever isn't a findable view can't be held.

I could add a separate `holdat:` step to mirror `tapat:`. Instead I'll let `hold` take either a name or "x,y". The touch it sends is the same either way, and only the point differs. That keeps a single long-press path that resolves a float[] point and then calls `touch(at, at, ...)`. I check the argument against `\d+,\d+` before calling `find`. That way a coordinate pair is never looked up as a view name, which could otherwise match a visible text like "12,34" or just fail. The cost is that a view whose id or text really is digits-comma-digits can't be held by name. That seems an acceptable trade.

On edge cases: the pattern only accepts non-negative whole numbers. A negative or decimal coordinate doesn't match, so it falls through to `find` and most likely ends up in the "nothing to hold" message. That is reasonable feedback rather than a crash. Anything that matches the pattern parses cleanly with `Float.parseFloat`. Points outside the window simply go to `touch` as they are, the same as `tapat` probably does.

Besides the step itself, the unknown-step message and the class Javadoc need to list `hold:x,y`. While rewording that Javadoc I also want to mention that a new task or CLEAR_TOP closes activities. I still need to check that the launcher actually handles that before I describe it.

A check should pin down three things. First, `hold:x,y` starts a long press at exactly that point, for example by opening a context menu or firing a long-click listener on the view under it. Second, `hold:name` behaves as before. Third, an argument that matches nothing prints the "nothing to hold" line instead of throwing.